In live streaming, the member count starts at 0 and only changes when this client sees other users join or leave. Anyone already in the channel before we joined is never counted, so the count is wrong. Once we have joined, the count should reflect the channel's actual members.

Right now mChannelMemberCount is set to 0 in initUI. The join callback increments it and calls refreshMemberCount, and leave events probably decrement it. Nothing ever seeds it with the members who were already present, so a user who joins a busy channel sees a count that is too low. The join-success callback already posts an empty Runnable to runOnUiThread, which is the obvious place to fetch the real member list once we are in. I'm calling getChannelMemberList there rather than guessing a count from local state. That method probably has to be written or reworked so it sets mChannelMemberCount from the list result and calls refreshMemberCount. I'm also updating the comment above the increment so it says the count starts from the channel's members after joining.

One edge case is a peer joining between our join and the list result. If the list overwrites the count, that peer may be counted twice or not at all, depending on the order things arrive. A test should check that after joining a channel with N existing members the count shows N, and that later joins and leaves adjust it from there.